Many of the Slice-generated struct classes, such as the contacts statistics struct with the fields total, common, latest, maybe, star and fans, call the Ice runtime through short, unclear names. HashUtil.a, BasicStream.d and BasicStream.B are examples. These names probably do not match the Ice library the project builds against, so hashing and marshalling of these structs cannot work. The structs should hash, write and read their fields through the Ice runtime's real, descriptive API. Wire order and field types must stay the same, so the structs remain compatible with the servers.

In this class, hashCode starts from 5381 and folds in the type id string "::app::dc::account::slice::MyContactsStatis". It then folds in the six int fields one by one, all through HashUtil.a. __write pushes the six ints with __os.d, and __read pulls them back with __is.B in the same order. The single-letter names give no hint of their meaning, and they probably fail to resolve against the current IceInternal classes. The fix is to use HashUtil.hashAdd, BasicStream.writeInt and BasicStream.readInt, which are the names the runtime exposes.

I am not wrapping the old names in a shim. The same pattern runs through every generated struct: MyAuthRange, MyAppealUsedPwd, MyAppealUsedAddress, MyIdPaging and others. Calling the real API directly keeps these classes in line with what the Slice compiler itself emits. The hard part is that the old names are overloaded. The stream's a writes a string in one struct and a long in another. So I pick the replacement from each field's declared type: writeString or writeLong, and on the read side readString for E and readLong for C. I also keep the field order exactly as it is, because __write and __read must stay mirror images. Getting one type wrong would silently misalign the wire data.

Sequence fields already go through their generated helpers, such as LongSeqHelper. Those calls do not change, but the helpers themselves probably need the same check. A good test writes each struct to a BasicStream and reads it back, then asserts that all fields are equal. It should also assert that two equal instances produce the same hashCode.